A server can only be reached through at most one jump host today, so machines that sit behind more than one hop cannot be managed. The connection path should be described more generally. Once a server is moved onto its VPN address, it should still be dialled directly.

Right now `via` takes a server, points it at the VPN address, and clears `jumpHost` to null, because that address is dialled directly. It then trusts that server's already known host keys at the new address. The step that runs after the VPN setup succeeds does the same thing to the stored entry in `controller.servers`: it sets `host = vpn`, nulls `jumpHost`, and saves. The server model is replacing the single nullable `jumpHost` with a more general `route` string, so both places have to express "no intermediate hops" in the new form. In `route`, an empty string probably means a direct connection, and I use that here rather than making the field nullable again.

Elsewhere, the server data class, the code that builds the connection, and the loading of saved servers still need a look. An entry that was saved with a `jumpHost` should probably be migrated into `route`. A test should confirm two things. After the VPN switch, the saved server has the VPN host and an empty route. The copy made by `via` also connects directly, with no leftover hop.